When a clock-in submission (overtime or regular punch) fails at the network level, nothing happens: the progress dialog keeps spinning and the user gets no feedback. The dialog should close and the user should be told the punch failed because of a network error.

In WorkUtil, both the overtime punch path (submitOverTimeClock) and the regular punch path (submitClockV2) enqueue a callback whose onFailed body is empty. A progressDialog is probably shown before the request goes out. So on a network failure nothing dismisses it, and the user is left staring at a spinner with no idea the punch didn't register. For something like attendance, that silence is the real harm.

I'll fill both onFailed methods the same way: dismiss progressDialog, then show an OK dialog via DialogHelper.showOkDialog with "网络异常，打卡失败". I'll wrap it in a try/catch that prints the stack trace, because the activity may already be finishing when the callback fires, and a window error there shouldn't crash the app. Whatever the success path does with these dialogs needs no change. To test, simulate a failed request on each punch type and check that the spinner closes and the message appears.